When an Admob or Facebook interstitial channel is set up to load a batch of two ads, one per placement id, the ads it hands out do not stay distinct: one loaded ad stands in for the other. Each loaded ad should be kept on its own, so that polling twice shows the first placement's ad and then the second's, in the order the ids were given, for both networks.

AdmobInterstitialCacheManager and FacebookInterstitialCacheManager both take an activity, some numbers (the 2 is probably the batch size; the meaning of 7 and 0 is unclear) and a list of placement ids. My guess is that the per-load state, or the callback that stores a finished ad, is shared across the batch rather than kept per request. Then the second load overwrites or reuses the first, and both polled NativeAds end up showing the same interstitial. I still need to read both managers and their cache entry classes to confirm this. The fix belongs in those managers, not in the callers: each request in the batch should hold its own ad object and listener. I should check Facebook and Admob separately, since they likely have parallel code with the same flaw.

The test builds both managers with two ids each. It calls refresh(true) and waits until getValidCount() reaches 2, so two distinct entries must both count as valid. It then polls twice and calls registerViewForInteraction(null). Each time it checks that the shown dialog's body names the expected id, in the order am-a, am-b, fb-a, fb-b. That pins down both the count and that each polled ad is the one loaded for its own placement, in order.